The settings list's tap handler has a name ("closure") that does not say what it does, and readers of the settings screen have to open it to learn that it handles item clicks. It should be named for its role, with behaviour left unchanged.

Today SettingsFragment hands the list a SettingsFragmentClosure, and the class Javadoc links to it as the thing that puts the chosen page on top in the settings container. The name is unclear: "closure" says nothing about its job. Its job is to be the list's item-click listener. For position 0 it shows the licence page, and for position 1 it builds the country fragment and its presenter. Both replace settings_container and add to the back stack. I give the same logic a descriptive name instead of folding it into a lambda. That keeps the position switch readable and lets the handler keep reaching the fragment's activity field from its own package-private class.

Both references in SettingsFragment must move to the new name: the setOnItemClickListener call and the {@link} in the Javadoc, or the Javadoc link breaks. The old class file should go. Any other references to SettingsFragmentClosure elsewhere in the project still need a search.

Behaviour must not shift. Positions other than 0 and 1 should still do nothing. A test should pin that tapping position 0 puts the licence page on top and tapping position 1 puts the country page on top. Each should use the fragment's class name as the back-stack entry.